The test that pages through the live course list simulates a user dragging up at the end of the list with its own hand-written sequence of touch events. The question test does the same thing with a near-identical copy. The two copies should become one shared drag gesture, so future paging tests stay consistent and easy to read.

Right now LiveCourseJobsTest builds the drag by hand. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (50, 300), then ACTION_MOVE to (50, 100) half a second later, then ACTION_UP a second after the down. Only then does it wait for the second page. QuestionJobsTest sends the same three events with the same coordinates and offsets. The only difference is that it starts from System.currentTimeMillis(). Two copies of the same gesture will drift apart over time, so I'm putting one package-visible static helper, dragUp, in QuestionJobsTest. Both tests will call it, and QuestionJobsTest already imports MotionEvent.

The helper takes a View, not a RecyclerView. QuestionJobsTest drags its lrl view, and a plain View accepts whatever each caller passes. It keeps the currentTimeMillis base. The gesture only compares timestamps within one event sequence, so the clock source probably doesn't matter. Still, a paging test that starts failing after this should get a quick look at this. After the change, LiveCourseJobsTest no longer needs its SystemClock and MotionEvent imports, and the local RecyclerView variable goes away. Both existing paging assertions stay exactly as they are, and they are the check that the shared gesture still triggers the next page.